The provider filter list adapter no longer builds against the reworked shared adapter base and the provider data class. The base now binds a typed media item view holder and takes a read-only list of readable representations, and providers expose their logo URI and datalist term as properties. The provider filter should keep working exactly as before: provider logos load, recycled rows keep their selected state, and lookup by term behaves the same. This matters because the provider filter screen cannot ship while this one adapter fails to compile.

Today the adapter overrides onBindViewHolder with a plain RecyclerView.ViewHolder and forwards to its own overload after casting to its nested ViewHolder. It overrides addFromReadableRepresentation with a MutableList, and its nested ViewHolder extends a non-generic MediaItemViewHolder. Sibling adapters such as the new channel adapter already override onBindViewHolder(MediaItemViewHolder<HalResource>, Int) and take read-only lists, so these overrides no longer match the base. The getter calls getLogoUri() and getDatalistTerm() also have to become property reads, logoUri and datalistTerm.

I keep the existing shape and change only the signatures. The public onBindViewHolder accepts MediaItemViewHolder<HalResource>, still casts to ViewHolder and calls the typed overload. The nested ViewHolder extends MediaItemViewHolder<HalResource>. addFromReadableRepresentation takes List<ReadableRepresentation>, since it only iterates the list. I could make the adapter generic over MediaProvider, but the base is typed on HalResource and the other adapters follow it, so I stay consistent and keep the explicit MediaProvider casts. Binding still loads logoUri into ivProviderImage and restores isSelected from selectedProviders.

getProviderByTerm keeps term!!, so a null term still throws only when there are providers. I still need to check whether datalistTerm is declared nullable, because compareTo on a nullable value would not compile. onCreateViewHolder must keep returning the nested ViewHolder so the cast in binding holds, and its return type may also need the generic form. A test should cover four things: a bound row loads the provider's logo URI, a recycled row picks up its selected state, readable representations passed as a read-only list are added, and lookup by term returns the first exact match or null.